The saved app state keeps the user's password in preferences, Base64-encoded from its GBK bytes. We want the password no longer kept there; after a save it should be stored empty. Separately, clearing the car search history does not persist: if the list is empty when state is saved, nothing is written, so the old entries come back on the next load. Saving an empty history should leave an empty history.

In SaveState, userP is turned into GBK bytes, Base64-encoded and written under KEY_USERP. The load path reads that key, sets userP to "" if it is empty, and otherwise decodes it. I'll write an empty string under KEY_USERP instead of deleting the key. The load code already maps an empty value to an empty userP, so it needs no logic change, only an updated comment. It still decodes any older Base64 value that was saved earlier, and that value is overwritten with "" on the next save. Writing the empty string also drops the GBK encode, its UnsupportedEncodingException handling, and the need for userP to be non-null at save time. FoundationTest currently expects getUserP() to return "密码123". That expectation has to become "", which pins down that the password no longer comes back through state.

The history bug comes from the guard carSearchHistory.size()>0. An empty list skips the whole block, so KEY_CARSEARCHHIS_LEN keeps its old value. I'll relax the guard to a null check only. Then an empty list writes length 0 and the loop writes no entries. Older per-index entries stay in preferences, but the loader probably reads only up to the stored length, so they are not read back. I should confirm that in the load code. A null history still writes nothing. A test should save a history, clear it, save again, and check that it reloads empty.